The conversation list screen misbehaves after its view is torn down and rebuilt, for example when switching tabs and coming back. Its LiveData observers are bound to the fragment itself, so they outlive the view. Each recreation stacks up duplicate observers that fire against a stale or missing view, and the view binding stays held after the view is gone. Separately, dismissing the menu after a successful report shows the loading indicator instead of hiding it, so the spinner gets stuck. All of this should behave correctly across view recreation, and loading should be cleared when the menu is dismissed.

Right now `onViewCreated` registers several observers with `observeLiveData(this)`: `pendingScrollId`, `visibleConversations`, `collapsedSectionItems`, `expandedSectionItems`, and the `pageState` and `conversationEvents` streams from `ServiceHolder.appDependencies`. Passing the fragment as owner ties each observer to the fragment's lifecycle, not the view's. When the view is destroyed and recreated while the fragment is still alive, `onViewCreated` runs again and adds a second set. The first set is still active and still points into the old binding and adapter. The report observer is the one exception: it already uses `viewLifecycleOwner`, and the comment above it even says so, while the others use the fragment.

The fix is to pass `viewLifecycleOwner` to every one of these calls, so each set is dropped when its view dies. I prefer this over checking "already observing" or removing observers by hand, because the lifecycle owner gives that cleanup for free and matches what the report observer already does. Once all observers agree, the comment about report results is out of date, and I'll reword it to say they follow the view lifecycle like the others.

`onDestroyView` currently only calls super, so `binding` keeps a reference to the dead view hierarchy. I'll null it there. The code already reaches it through `binding?.`, for example in the refresh listener setup, and that null-safety probably holds across the file, but it still needs a look to confirm that nothing dereferences it non-nullably after the view is destroyed. One edge case: `pendingScrollId.postValue` runs inside `onViewCreated`, and the post is delivered later. With view-scoped observers it reaches only the current view's observer, which is what I want. The first-emission adapter logic in the `visibleConversations` observer also deserves a check. If the adapter lives in a field that survives view recreation, the rebuilt view may never get an adapter attached. I should verify how `setupAdapter` decides whether this is the first emission.

`dismissMenu` calls `showLoading()`. That is plainly inverted, since the report success path calls it to finish up. It should call `hideLoading()`.

For tests, I want to pin down three things. After destroying and recreating the view, one emission on `visibleConversations` or `pageState` should reach the handler exactly once. `binding` should be null after `onDestroyView`. And a `DataState.Success` on `reportEvents` should end with loading hidden, not shown.